The seat map response handler is cluttered with explicit casts to SeatFenquInfo every time it reads an entry from the activity's area price list: when checking whether the first area's id is "1" and when collecting prices. These casts make the icon-selection and price-label logic hard to read and trigger redundant-cast warnings. I want the handler to read area entries directly, with behaviour left exactly as it is: same icon sets, same single-price handling, same "起" suffix rule, and the same failure path when the list is empty.

Right now SeatMapCallback reads activity.areaPrices in five places, each wrapped in a cast to SeatFenquInfo. Four of them are the same test: whether the first entry's area_id is non-null and equals "1". That test chooses between the six-icon set starting at fenqu_ex and the five-icon set starting at fenqu_ex_2. It also chooses the icon for a single price, the icon for index 0 when there are fewer prices than icons, and the threshold for the "起" suffix. The fifth place is the loop that copies each entry's price into activity.prices.

The casts add nothing. Field access like .area_id and .price on the result of get() only compiles if the element type already exposes those fields. So areaPrices is probably declared with an element type that has them, most likely SeatFenquInfo itself, and each cast is redundant. With the casts gone, SeatFenquInfo is no longer referenced in the file, and its import goes as well. I still need to search the file for any other use of that class before I delete the import. The compiler will also catch it if the element type turns out not to carry area_id or price.

I could go further and pull the repeated first-area test into one local boolean or a small helper. That would read better. But it also moves where get(0) is evaluated, and the comment relies on get(0) on an empty list throwing into the catch. Changing that order is a behavioural question, not a cleanup, so I'll drop only the casts and keep each expression where it is. The null check before equals("1") stays exactly as written.

On edge cases: an empty areaPrices still throws at the first get(0) and lands in the existing catch, because that call stays in place. A null area_id still falls through to the non-"1" branch. The only runtime difference from dropping a cast is losing a ClassCastException check. That check can't have fired anyway, because the code compiles with typed access to the fields. The price loop still walks every index from 0 up to, but not including, size(), and adds price values in the same order.

Nothing else needs to change. The icon arrays, the Log.e calls, the index arithmetic (priceIcons.length - prices.size() and priceIcons.length - 1), and the "起" thresholds (i > 4 with more than 6 prices for area "1", otherwise i > 3 with more than 5) all stay untouched.

A test should pin down the visible outcomes, not the refactor. First area "1" should give the fenqu_ex-based set. Any other id, or a null id, should give the set starting at fenqu_ex_2. A single price should take the first icon for area "1" and the last icon otherwise. For any area other than "1", the first row should get the offset icon when there are fewer prices than icons. The "起" suffix should appear only past the stated index and count. An empty list should still take the catch path rather than crash the callback.